The bean that wraps an AppCacheNode with a type and a checked flag is called AppInfo2. The name says nothing about what it holds, and it sits beside similarly numbered beans such as AppInfo3. It should get a name that describes its role as a scanned junk or file entry, so readers of scanners, groups, adapters and tests can follow the code.

Today AppInfo2 is built from an AppCacheNode and an int type, and it carries a checked flag. The toItems helpers in SearchManager and JunkScanManager produce it, IdentifiedChildGroup holds lists of it, ApkListActivity keeps one, and adapters such as MusicAdapter and ApkAdapter display it. The numbered name is the whole problem, since nothing about the behaviour is wrong. I am renaming the class to JunkItem and leaving its constructor and methods as they are. I am not adding an alias or a subclass, because a second name pointing at the same thing would keep the confusion alive.

Every import and type reference has to move with the class. That covers the model, both scan managers, the activity and the adapters, and I still need to check any other users in files I haven't opened. In this test, categoryListSelectsAllAndDeletesTheCheckedFiles builds its items as JunkItem and posts them in an IdentifiedChildGroup. The test's assertions should stay the same, so the rename is pinned down by the whole suite compiling and passing with no change in behaviour.